Several places in the app look up Android system services by typing raw service names such as "notification" and "input_method" as string literals. This is fragile and hard to read. These lookups should use the framework's named service identifiers, with behaviour unchanged.

In PackageFileDetailView, the notification cancel paths fetch the NotificationManager by calling context.getSystemService("notification"). One is where the cursor yields an id. The other is where notificationManager.cancel(pos) is called before downloadControl is disabled. The search code does the same with "input_method" when it fetches the InputMethodManager. A typo in such a literal would still compile and would only fail at runtime. I'll switch to Context.NOTIFICATION_SERVICE and Context.INPUT_METHOD_SERVICE. These constants hold the same string values, so the lookup result and the cast stay the same.

I'll use the constants rather than a typed lookup like getSystemService(Class), which needs a newer API level that I'd have to check. For this file, Context is probably already imported since context is used as a Context, but I need to confirm that. ClearClickListener does need the android.content.Context import added. Nothing new needs a test here. A quick manual check is enough: notifications still get cancelled, and the keyboard still shows and hides in search.